The point mall test suite has no check that a good whose points have dropped below its cost is listed among the problem goods. A regression in how problem goods are detected could slip through unnoticed, so the test suite should cover this case.

The test class seeds a fake mall where `mall.jifen` maps good "1021" to "32", and an earlier test also ends by putting "32" back. Nothing exercises the "problem un-deal" entry on the home screen with data that actually makes a good a problem. So I'll add a test that lowers the points for "1021" to "10", which probably brings it below its cost. It then opens the home screen through `StandIn.pointMall`, presses `ll_problem_un_deal`, and expects `ConversionProblemGoodsActivity` to show exactly one row in `rv_conversion_problem_goods`.

The fake data is shared across tests, so I restore "32" in a finally block rather than at the end. A failed assertion must not leave the mall in a state that breaks other tests. I reuse `PointMallOrdersTest.rows` for the row count rather than writing another helper. Pinning the count to one, not just "at least one", also checks that the other goods are not flagged.